Banner click handlers decide what to open by comparing the banner type against bare numbers like 0 and 1. The meaning isn't obvious, and the two banner kinds use different numbers for a web-page banner. The checks should read by meaning, so they're harder to get wrong.

Today FundBannerClickListener.onSafeClick treats mType 0 as "open mContentUrl in FundWebViewActivity, if non-empty" and mType 1 as "open a topic using the id query parameter". BannerClickListener, by contrast, treats mType 1 as its web-page case. The same literal 1 means a topic for fund banners and a web page for stock compose banners, which is easy to misread or copy across. I'll name the values on each value object, FundIndexBannerVo.TYPE_H5 and TYPE_TOPIC, and StockComposeBannerVo.TYPE_H5. Each set of constants belongs to its own value object, because a shared enum or shared constants would hide the fact that the encodings differ.

The constants must keep the exact numbers each listener uses now. That means TYPE_H5 stays 0 and TYPE_TOPIC stays 1 for fund banners, and TYPE_H5 stays 1 for stock compose banners. Behaviour, including the empty-URL guard and the ignore-other-types fallthrough, stays the same. Other places that compare these banners' mType still need a look. A test should pin each type value to its routing, for example that a fund banner of type 1 opens a topic and a stock compose banner of type 1 opens the web view.